CouponActivity writes its debug logs through an opaque logger, `e.a.a_2.b(...)`. That name says nothing about what it is, and the same call is scattered across many other screens and adapters. The logging should go through the project's standard, readable debug logger instead, with the same messages and the same behaviour, so the code is understandable and consistent with the rest of the app.

CouponActivity logs debug messages in three places. One is the cart coupon request before it is posted sticky on EventBus under "cart_coupon_type". One is the sku id and total amount read from the intent. The third is the tab passed to the XTabLayout selection callback. All three go through `e.a.a_2.b`. It is unclear what that class is, and the same calls appear in presenters, adapters and activities elsewhere, so I'm moving the whole set to Timber together. `a_2.b(msg)` maps to `Timber.d(msg)`, and the tagged form `a_2.a(tag).a(msg)` maps to `Timber.tag(tag).d(msg)`.

In this file I'll use the fully qualified `timber.log.Timber.d` at each call site. That keeps the imports untouched. The message strings stay exactly as they are, including the `toString()` calls on the request and on `tab.f()`, so evaluation order and any null behaviour don't change. The XTabLayout callback names `a`, `d_2` and `f` are unclear, but I'm leaving them alone; only the logging changes. Someone still needs to confirm that Timber is a dependency and that a tree is planted. Without a tree the logs are silently dropped. A compile of the touched files, plus a quick run checking the coupon messages appear in logcat, is enough.